The practice fragment tears down its WebView twice: once when its view is destroyed and again when the fragment is destroyed. That can call destroy() on a WebView that is already destroyed. Teardown should happen once, at view destruction, and must never stop the rest of view cleanup.

Right now onDestroyView does the teardown. It detaches mWebView from its parent, calls removeAllViews and destroy, then calls super.onDestroyView and unbinder.unbind. It does not null the field. Later, onDestroy repeats the same detach-and-destroy work inside a try/catch that ignores errors, and then calls super.onDestroy. Because mWebView is still non-null at that point, the WebView is probably destroyed a second time. Also, any exception in the first, unguarded teardown would skip super.onDestroyView and the unbind.

I'm keeping one teardown, in onDestroyView, because the WebView belongs to the view hierarchy. I'll move the guarded try/catch body there so super.onDestroyView and unbind are always reached, and drop the onDestroy override. The sibling fragments get the same treatment, along with their comments. A test should check three things: destroy runs once per view lifecycle, a back-stack round trip (view destroyed, fragment kept) doesn't crash, and onResume tolerates the destroyed view.